The cosmetics screen positions its slots using hard-coded chest-size literals. They have to stay in step with the chest slot count of the cosmetics menu. If the menu's layout changes, the player inventory will be drawn against the wrong slot indices. The screen should follow the menu's slot count instead of repeating the number.

Today the screen's layout code hides chest slots 3 through 8 off-screen at -9999. It places the 27 main-inventory slots at index 9 + i, then the hotbar. The 9 there is really the number of chest slots the menu adds before the player inventory starts. If that count ever differed, the inventory would shift onto the wrong slots. The menu is already moving its own literals to named counts like COSMETIC_SLOTS and SIZE. The screen should say what it means in the same way, so I'll use a CHEST_SLOTS constant both as the upper bound of the hide loop and as the base offset for inventory rows.

The 9 columns per row and the 27 inventory count are the player inventory's shape, not the chest's, so they stay literal. The hotbar block that follows probably also uses an index built on 9 + 27 and needs a look so it uses the same base. I still need to confirm where CHEST_SLOTS lives and that it equals the menu's SIZE. A check should confirm that slot CHEST_SLOTS lands at INV_X, INV_Y and that index 3 up to CHEST_SLOTS − 1 is off-screen.